The invoice subtotal calculations keep each item's quantity in a boxed Long, even though it is only used as a plain number when multiplied with the price. This adds needless boxing and hides where unboxing happens. The quantity should be held as a primitive, with subtotals unchanged.

Both subtotal loops in InvoiceImpl call invoice.getQuantityForItem(item), store the result in a final Long, and pass it to new BigDecimal(quantity). The Long is unboxed at that constructor call, so the boxed local does nothing except obscure the conversion and possibly trigger boxing warnings. I could leave the type alone or wrap the value explicitly, but declaring the local as a primitive long is simpler and states the intent. Both loops get the same edit: the plain subtotal and the one that skips zero prices via CurrencyAmounts.isZero.

The constructor chosen should stay BigDecimal(long), so the arithmetic and scale should not change. I still need to check what getQuantityForItem returns. If it returns a nullable Long, a missing quantity now throws at the assignment instead of at the constructor call, which is a failure either way. A test should pin down subtotals for several items with different quantities, including a zero-price item in the second calculation.